Coroutine launches across the app go through an opaque helper, `A_2.u`, called with null placeholders and a trailing bitmask. Readers can't tell which context or start mode each launch uses. Every launch site, including this refresh lambda, should state its context and start mode plainly, so the code is easier to follow and maintain.

Right now the refresh lambda calls `A_2.u(U_2.j(viewModel), null, null, new HomeRefreshJob(viewModel, true, null), 3)`. The nulls and the 3 look like a default-argument mask. They probably mean "no extra context, default start", but nothing at the call site says so. Other sites hint at the same pattern. In `PlayerActivity`, one call passes a real context and a mask of 2, and that reads as "start left at default". I'll replace each call with `BuildersKt.launch`, passing `CoroutineStart.DEFAULT` explicitly, and `EmptyCoroutineContext.INSTANCE` wherever the context was null. That keeps behaviour the same while naming what's meant. I won't keep a thin wrapper, because it would just hide the defaults again.

In this file the `o4.A_2` import goes, and the three new imports come in. `o4.y_2` stays. The comment about the launch not suspending still holds, because launch returns immediately. The same swap is needed in the other launch sites. `SearchViewModel` also retypes `searchJob` to `Job`, since launch returns that type. A test should check that a refresh still triggers `HomeRefreshJob` with force set to true, and that the lambda returns on its first run.